The static callback helpers in WeatherInfoFragment, onCountryChanged and onWeatherResult, take their fragment parameter under the name `this$0`. That name is hard to read and easy to confuse with the implicit `this`, which makes the handlers awkward to follow and maintain. The parameter should get a plain, descriptive name, in line with the similar callbacks elsewhere in the codebase, and behaviour must not change.

Both helpers are private static methods that receive the fragment as an explicit first parameter called `this$0`. onCountryChanged null-checks it and asks the view model to `loadWeatherIfMissing` for the selected city and category. onWeatherResult null-checks it, then either binds the weather item into `weatherInfo` or shows the error dialog when the result is null. Nothing is broken. The only problem is that `this$0` reads like a synthetic name and clutters every field access. I'll rename it to `fragment`, which matches how the other fragment callbacks are being renamed. Holder types that are not fragments, such as a view model, get their own descriptive name instead.

I'll keep the string literal "this$0" passed to `Intrinsics.checkNotNullParameter` exactly as it is. It is only the message text for a failed null check, and changing it would alter a user-visible diagnostic for no gain. Callers pass arguments by position, so they need no update, though I should still confirm how these helpers are wired up. The change is a pure rename, so no new test is needed. Existing tests should still cover both outcomes of onWeatherResult: a non-null item gets bound, and a null result shows the error dialog.